In the comment list, tapping like or reply can act on the wrong comment. This happens once rows have been inserted, removed or moved without being rebound, because the click handlers report a stale position. Callers use that position to update or reply to a comment, so a like or reply can land on the wrong row. Clicks should always report the row's current position.

Today the bind code in NewPagedAdapter sets listeners on praise and bottomLayout that capture the `position` parameter passed to the bind call. They pass it to onClick with "1" for like and "2" for reply. That value is frozen when the row is bound. If the list shifts afterwards, for example a comment is inserted or removed with a notify that doesn't rebind this row, the captured number no longer matches where the row sits. I read `holder.adapterPosition` inside each lambda instead, so the position is resolved at click time.

Rebinding on every change would avoid this too, but only by giving up RecyclerView's fine-grained updates. One edge case remains: adapterPosition can be NO_POSITION while a layout is pending or the row is being removed. Listeners probably ought to ignore a -1, and that still needs a look. I also reword the OnClickListener doc to say "current position". A test should remove a row above, click like, and check the reported position matches the row's new place.